The download queue listener no longer compiles against the current database class. Everywhere it fetches the audio download DAO, it goes through an accessor that does not match what the database singleton exposes. Other download and playback screens fail the same way, for example on API parameter names and node constructor arguments. I want this listener updated so the project builds again. Download status must still be written on connect, progress, cancel and error exactly as it is today, because the download list and "my downloads" pages read those rows.

QueueListener3 reaches the DAO in four places, each inside a GlobalScope.launch on Dispatchers.IO. When a task connects it writes status 2. On progress it writes 1 if the computed progress is exactly 100f and 2 otherwise. On cancel it looks up the row with getByUrl before updating nodes. On error it writes status 3. All four get the DAO through SadaDatabase.instance. The database class probably now hands out its singleton through a getInstance() function rather than an instance property, so these references no longer resolve. The sibling view models (the audio download list, the second-page downloads view, the play view model) have the same stale accessor alongside other renamed arguments. This file only has the accessor problem.

I could add an instance property on SadaDatabase that forwards to getInstance(), which would leave every call site alone. But the other call sites are being moved to getInstance() at the same time, and keeping two ways to reach one singleton invites drift. So I'll switch each use here to SadaDatabase.getInstance().audioDownloadDao() and change nothing else.

The status codes, the exact-100f check, the getByUrl lookup on cancel, and the coroutine scope and dispatcher all stay as they are. The existing comments point out that these writes are not ordered against the UI posts and that completed() never touches the database. I'm leaving those behaviours untouched because they are outside a build fix. The main check is that the module compiles. A worthwhile test would drive the listener's callbacks against a stub DAO and confirm the status writes for connect (2), progress at and below 100f (1 and 2), and error (3), so the accessor change is shown not to alter what gets written.